The GameMenuTest check that saving to two state slots writes two preview images fails intermittently under Robolectric. The test waits only until the previews directory holds two files, then moves on, even if an image is still half written. It should wait until each slot's preview is complete and readable, so it passes reliably.

Right now the test presses A, saves to Slot 1, and goes straight back to the game. It then presses B and saves to Slot 2. Only after that does it wait on previews.list()?.size == 2 before comparing the sorted file names. That condition turns true as soon as both files exist, not when their PNG data is finished. So the slot 1 save can still be writing while the second save starts, and a preview can be read while its PNG is incomplete. Under Robolectric that read fails. Counting files can't tell an empty or partial PNG from a finished one.

I'll add a small check per slot that decodes game.gba.slotN.png with BitmapFactory.decodeFile. It counts as written only when the decode returns non-null, and any exception is treated as not yet written. The test then idles until slot 1 is written before moving on, and until slot 2 is written after the second save. To do that, the previews directory has to be defined before the first save. The final assertion on the two file names stays the same. Comments in the test should say why each save is allowed to finish.